Several SDK job tests register the game's listener under the wrong callback kind. The init test listens for pay results, the pay tests listen for query results, the role-data test listens for exit, and the exit test listens for close. They pass only because of how callbacks happen to be routed today. Once init, pay, role-submit and exit results each go to their own listener, these tests will miss the callback they are meant to check. Each test should listen for exactly the kind of result its flow produces, so a misrouted callback makes the test fail.

Each test in this class hands the same `game` object to `handler` through one of its listener setters, starts a flow such as `StartupController.start`, `FormSubmitter.submit`, `gameSdk.pay`, `RetryPostHelper.postRetryRequest` or `gameSdk.exitGame`, and then expects the flow to reach the game's callback or stop there. The setter each test uses does not match its flow. Init uses `setPayListener`. The three pay tests use `setQueryListener`. Role submission uses `setExitListener`. Exit uses `setCloseListener`. I think the handler is being made to send each kind of result to its own listener, and I still need to read the handler to confirm how it dispatches now. With that routing, these mismatched registrations would leave the callbacks unheard, and the tests would fail or, worse, pass for the wrong reason.

The fix is to register `game` under the slot that belongs to each flow. Init uses `setInitListener`. The order submission, pay-result query and empty-page-address tests use `setPayListener`. Role data uses `setSubmitListener`. Exit uses `setExitListener`. I could register `game` on every slot in each test, and that would make them pass whatever the routing. But it would hide exactly the misrouting these tests should catch, so I am registering one listener per test on purpose.

The assertions themselves stay as they are. The init test still expects the loading dialog to be showing. The role-data test still waits for the server to receive the post and checks that an error is not retried. The exit test still expects `Resources.NotFoundException` and an event of type 3 as the first one recorded. The empty-page-address case matters: a reply whose data holds an empty value must still reach the pay callback and not be swallowed. I also need to check whether `setQueryListener` and `setCloseListener` are still used elsewhere or are going away, and whether the handler gains or renames setters for init and submit. Together, these tests should show that each flow's result lands on the listener for its own kind.